The wallet screen's navigation router is wired to the wrong feature routers. Its six feature provider slots (cashback, coupons, rewards, ads, challenges, web view) are filled in an order that does not match their roles, so wallet events can reach the wrong feature. Each slot needs the provider for its own feature.

The factory builds WalletNavigationRouter with positional arguments, and the comment there warns that order must match the constructor. The router types each provider parameter as a specific class with an unclear name, such as FrequencyLimitDaoThunk or NavigationRouterLookupShow. Only the coupon slot is typed as BaseNavigationRouterProvider. The types fix which class goes in which slot, so the wrong pairing compiles without complaint. The comment also speaks of five helpers when there are six. The coupon slot currently gets NavigationRouterProvider, the ads slot gets CouponDetailsActionOrRouterProvider, and the web view slot gets NavigationRouterLookupShow. These pairings look wrong.

I'll type all six parameters as BaseNavigationRouterProvider and drop the concrete imports, so the choice of provider per slot lives in the factory. There I reorder the providers: CouponDetailsActionOrRouterProvider for coupons, NavigationRouterLookupShow for ads, and NavigationRouterLookupReset for web view. I'll also fix the comment. Retyping each slot to a different concrete class would keep the coupling that hid the mistake. The factory casts each provider to the base type, so I still need to confirm every class really extends it, or the factory fails when called. While in the router, I'll check its named arguments against the real signatures: the base router's result parameter, the DidSelectAd fields, and the auth factory's account flag. A test should check that each external event, especially a rebuilt DidSelectAd, reaches the intended feature router.